The appointment list item does not use Glide's public API. Its image loading goes through short, cryptic names such as Glide.t, s, c0, h, i, F0 and a disk-cache constant h_2.d, which the library does not publish. The two formatter dependencies come from component getters, getMapperRegistry and getMapperFactory, whose names say nothing about what they return. The holder should load the doctor photo and the prescription thumbnail through the documented Glide calls. It should also get its day-name and month-name mappers from the component under clear names. Rendering must behave exactly as it does now.

The holder sets `mapper` and `formatter` in its constructor from the application component, then loads two images. The photo view gets the appointment's notes string as its URL, with a placeholder drawable. When the notes are empty, it loads the placeholder drawable id directly. The prescription view appears only when the status is COMPLETED and the photo list is not null or empty. It then loads the first photo's path with no animation, no transform, centre-inside scaling and a chosen disk cache strategy. Every one of these calls uses an opaque short name. I map each to its Glide meaning: t is with, s and r are the String and Integer overloads of load, c0 is placeholder, h is dontAnimate, i is dontTransform, d is centerInside, g is diskCacheStrategy and F0 is into. The PhotoFragment conversion in this same change maps h_2.b to AUTOMATIC, and by that pattern I read h_2.d as DiskCacheStrategy.NONE. That fits prescription photos, which are local files that can be replaced.

I keep the call order as it is rather than tidying it. In Glide, dontTransform clears transformations, and a centerInside that follows adds one back. Putting centerInside first would silently drop the scaling. The else branch must keep loading the integer drawable id, not a string. It also keeps its lack of a separate placeholder. The component getters change to getDayNameMapper and getMonthNameMapper, so the field types and the component interface need a look to confirm these return the mappers the holder already relies on.

Other binders are being moved to readable Glide names at the same time. The component's callers elsewhere probably need the same getter rename. A test should check three things. A non-empty notes value loads as a URL with the placeholder. Empty notes load the placeholder drawable. The prescription view is visible only for COMPLETED appointments that have photos, and it uses centre-inside scaling without disk caching. Otherwise the view is GONE.